On the ticket confirmation screen, an overnight bus shows its departure day in both arrival date fields, so travellers see the wrong day of arrival. Both fields should show the actual arrival day, which is the day after departure for an overnight trip.

Today TicketConfirmedFragment formats getSchedule_date() for every date field, including arrival_date and dest_arr_date. The comment there already notes this, and that ReviewItineraryFragment uses getArr_date_str for the same field. The cause is that the ticket never receives an arrival date: BookingManager copies arr_time from the bus schedule but not the arrival date, and C4tRecord has no arr_date field to hold one. I could derive the day from arr_time being earlier than dep_time, but that guesses, and it breaks for trips longer than a day. I would rather carry the schedule's real arrival date through.

So C4tRecord gains an arr_date Long that is parsed from JSON and written back only when present. BookingManager sets it from bus_schedule.getArr_date(). The fragment then formats getArr_date() for both arrival fields and keeps getSchedule_date() for the departure fields. A missing arr_date would leave the value null, and formatting null probably throws, so that case still needs a look. The test should check that an overnight ticket shows the day after departure in both arrival_date and dest_arr_date.